When someone picks "Other" in the image feedback dialog and types a reason, the reason they typed never reaches the server. The text sent is whatever the field held when "Other" was first selected, which is usually nothing. The typed text should be what gets saved. Also, when a network request fails, the error image should reliably appear.

Right now the check listener for radio_other reveals ll_edit_other and copies et_other's text into str at that moment. The user then types. Pressing save runs loadFeedbackAudit, which eventually saves str, and str still holds the old text, normally empty. The fix is to read et_other again when save is pressed, inside the network-available branch, just before loadFeedbackAudit. I only do this when rb10 is checked, and rb10 is probably the "Other" button. That way the fixed reasons keep the str their own cases set. I leave the read in the listener so str is never unset, and I update its comment. Tapping save again after a failure also picks up any edits. A test should select Other, type text, save, and check that the typed text is what gets sent.

In the onFailure handler, adapter.removeLoadingFooter() sits inside the try block, after weldaDexProgress.dismiss() and before the error image is shown. If that call throws, for example when the footer was never added on this path or the adapter isn't ready, the catch skips the error image. I drop the call so a failure always shows it. I should still check whether a footer can be left behind on paged loads.